The per-fragment injector interfaces use inconsistent method names: inject, injectFragment, bindFragment, injectFeedback. From a call site you cannot tell which fragment a method injects. The methods should follow one naming scheme that names the concrete target, so the base classes read uniformly and stay easy to maintain.

In this HiltBaseFragment, both injection paths set injected to true and then cast generatedComponent() to FaqFragmentInjector. They call its generic inject method with this, cast to FaqFragment. The comment says only FaqFragment may subclass the class. Across the project the equivalent interfaces use a mix of inject, injectFragment, bindFragment and injectFeedback. I want a single inject-plus-type form, so this interface's method becomes injectFaqFragment. The name then states the target type, which matches the cast already at the call site. Renaming the method is simpler than introducing a shared generic interface, because each base class is already tied to one concrete fragment.

The guard logic and the ordering of the flag stay as they are. Only the method name changes. FaqFragmentInjector and both call sites here have to change together, and so does whatever component implements that interface, which probably still needs a look. A compile of the module is the real test. Beyond that, an attach test should confirm that FaqFragment still gets its members injected exactly once.